Several GUI tests repeat the same setup by hand. The repeated steps are: build a throwaway connection config, add the connection to the tree, select a database or collection node, fire the context menu's Show event, loop over the menu items to click one by its text, and poll the display for a dialog shell. Each test class also keeps its own copy of the polling helpers. The Add Index dialog test is one of them. I want these tests to share one set of tree and shell helpers so each test reads as its intent. The tests should still do the same thing.

Right now the Add Index dialog test does several things inline. It builds a ConnectionConfig with a random UUID and the name "local". It wraps the config and the client in an ActiveConnection and sets the databases map. It adds the connection to the controller's tree, digs the first database Node out of the SWT Tree, and selects its first child collection through a StructuredSelection. It then notifies the tree menu with SWT.Show. After that it registers a private whenShown helper that polls the display every 50 ms for a visible shell with a matching title. Finally it walks the menu items and fires SWT.Selection on "Add Index...". The DataMaskingTab and ProfilerDialog tests contain nearly the same sequence. The roles tests have their own AccessTestSupport with a connection factory and a choose method. The duplication is the problem, and so is the small drift between copies. For example, the data-masking copy never sets a config name, and the data-masking and profiler classes each carry their own waitUntil.

I plan to move this into two shared helpers in the t3.eldanex.gui test package. TreeDriver will hold connection(client, databases), selectCollection, selectDatabase and choose(tree, text). ShellDriver will hold whenShown, whenOpen with a shell predicate, waitUntil with an explicit timeout, click and labels. I am not promoting AccessTestSupport to the shared place, because its choose bundles addConnection with selection of "the only database". Add Index needs a collection selected, and the profiler needs a database. Keeping selection separate from choosing the menu item covers both cases. The tests still call addConnection themselves, so it stays visible in each test.

In this file the dialog-wait becomes whenOpen. It takes a predicate on the shell title "Add Index - shop.items" instead of a title string. I need to check that whenOpen still requires the shell to be visible, or at least that it does not fire on a shell that is created but not yet open. The old helper checked isVisible before acting, and okPressed on a dialog that has not opened yet would misbehave. Ordering also matters. The waiter has to be registered before choose, because the dialog opens modally inside the menu selection listener and blocks until okPressed runs. I keep that order: register the waiter first, then call choose.

choose should fire SWT.Show on the tree menu before looking at its items, because the items are built on show. The old inline code did that Show step explicitly, so the helper has to keep it. selectCollection should pick the first collection of the first database of the first connection, as the old code did through tree.getItem(0).getItem(0). connection(...) should set the name "local", since the profiler test looks for the shell "Query Profiler - shop (local)".

After the move, the imports in this file shrink. UUID stays because the rest of the class may still use it, and so does Display, which I need to check. Consumer, StructuredSelection, SWT, Event, MenuItem, Tree, ConnectionConfig and Node go away here. The private whenShown method at the bottom of the class is deleted. The other test classes and AccessTestSupport get the same treatment.

The test's meaning must not change. It should still end with a "sku_1" index on shop.items whose key is {sku: 1}. It should still pass the same unique flag and collation choices through the dialog. If the shared helpers break selection or menu show, the waiter never fires and the test hangs instead of failing. So a bounded wait inside the shared helpers is probably worth having.